The TAG accessor on ConnectDeviceUseCase's companion, and the accessors on several other classes, carry a name suffix that no longer matches the one the rest of the code base now expects. Every caller must use one agreed name so the project builds. The log tags themselves should stay the same.

Right now `ConnectDeviceUseCase.Companion` exposes `getTAG$app_fossilRelease()`, which just returns `ConnectDeviceUseCase.TAG`. The BLE receiver calls it to get the log tag. It checks that the tag is not null, then builds an "Inside .bleReceiver communicateMode=" message. `ChangePasswordPresenter`, `LoginPresenter`, `LoginTracker`, `ServerSettingRemoteDataSource` and `FacebookProfileCallback` use the same pattern. They must move to the new accessor name together with this class, or callers and companions will stop agreeing and the build breaks.

I am renaming the accessor in place rather than adding a second one beside it, so there is only ever one name. Reading `TAG` directly from outside would be simpler, but it is probably private to the class, which is why callers go through the companion. The renamed accessor still returns the same `TAG` field, so log output should not change. The null check on the tag also stays. Other files probably call these accessors too, so I need a project-wide search for the old suffix. The real check is a clean compile, plus confirming that the tags in the logs are unchanged.